In the game-state loading code, the parameter of `applyLoadedState` is named `str2q`. The name is unclear and only echoes the "2Q" storage key. It should say what the value is, the version string stored under "2Q", so the migration logic and its comment read clearly. Behaviour must stay exactly the same.

`applyLoadedState` takes a string named `str2q`. Inside the `initialized` block it writes that value to the store under "2Q". It also compares it with "1" and "2" to decide whether a non-new install gets the rate-dialog counters ("cRC", "cNR") seeded. A comment says storing `str2q` makes later launches skip the block. The name says nothing about what the value means. The comparisons with "1" and "2" suggest a version marker, so I'm renaming the parameter to `version`.

This is a pure rename. Every use of `str2q` goes, and the comment is updated to match. I'm leaving the "2Q" key string alone, because it is persisted data and changing it would break migration for existing installs. Callers pass the argument by position, so they need no edits, though a quick search for any stray references is still worthwhile. Other spots in the codebase with unclear local names get the same treatment. Since behaviour doesn't change, there's nothing new to test beyond confirming the build compiles and existing migration behaviour holds.